The order-detail screens switch on bare integers in their Handler callbacks: 0, 21, 263, 264, and in some screens 261, 262, 272, 402 and 403. Nobody can tell what a case handles without tracing back to the network layer. The cases should refer to the shared message-code definitions by name, so the handlers read clearly and stay in step if a code ever changes. Behaviour should stay exactly the same.

In this detail activity the Handler's handleMessage dismisses mLoadingDialog and then switches on msg.what. The codes are literals. 263 parses the order detail from msg.obj, 0 toasts the network error, 21 handles the basic-data (system enums) result, and 264 just calls finish(). The sibling screens have the same kind of literal cases. These include the treatment-detail activities, the pay-success screen and the "good at" disease picker. The numbers are probably matched by the values the network utilities post, but nothing at the call site says so. That makes a mismatch easy to introduce and hard to spot.

I'll import the existing MessageCode constants class and replace each literal with its named constant: MESSAGE_GETORDERDETAILINFO_SUCCESS, MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_BASIC_DATA_SUCCESS and MESSAGE_GETORDERDETAILINFO_FAILURE. A local enum or per-activity fields would only add more copies. Java case labels need compile-time constants, so I still need to confirm those MessageCode fields are static final ints, and that each value equals the literal it replaces. If a value differs, a branch silently stops firing. The case bodies, the unconditional dismiss, the unchecked cast and the default branch stay as they are. The other activities get the same treatment, along with their cancel, refund and practice-time cases. A test could check that each constant equals its old number and that a 264 message still finishes the activity.